The long-rent give list can show wrong or mixed rows when responses arrive out of order. If the user pulls to refresh while a next-page load or an earlier refresh is still in flight, the late response is still applied: it can append stale rows to the fresh page 1, replace it, or show an error. Only the latest refresh and the requests made after it should affect the list and paging state.

Today every call to getLrdoPage builds a callback whose onSuccess applies its result to the list whenever recyclerview is still bound. onError likewise goes on to its error handling with no staleness check at all. A refresh resets page_index to 1 and disables load-more, but that only stops new next-page requests. A load-more that is already in flight, or an older refresh, still lands later and changes mDataBeans, the adapter and paging state that now belong to a newer query. LongRentMatchFragment has the same flaw and gets the same fix.

I don't want to cancel requests, because that would depend on what the presenter supports. Instead I keep a counter, mQueryGeneration, that goes up on each refresh, and each request keeps the value current when it was sent. Both callbacks return early when that value no longer matches. Load-more requests don't bump the counter, so they stay valid within their own refresh. An ignored response also skips re-enabling load-more and any page rollback. That is right, because the newer refresh owns page_index and will re-enable load-more itself. A test should send two refreshes, deliver the first response last, and check that only the second one's rows show. It should also send a load-more, refresh, and then deliver the load-more result, and check nothing is appended and no error text appears.